In WaterView, a water pipe overlay on the zoomable image does not line up with the part of the image it belongs to. It appears shifted away from its spot, and the shift changes as the image is panned or zoomed. The pipe should sit exactly over its source region at every position and zoom level.

The code converts the pipe's source start point and its far corner (start plus widthPipe and heightPipe) to view coordinates with imageView.sourceToViewCoord. It then builds the RectF straight from those two absolute view positions. Whatever consumes this rect probably already places the drawing at the pipe's view position, for example by translating the canvas or positioning a child view at point. If so, the offset is applied twice, which matches an overlay that drifts further out the further the pipe is from the view's origin.

I plan to express the rect in local space: origin at 0,0, with the view-space width and height taken from the difference between endPointShow and point. This keeps the size right under zoom and leaves the positioning to the existing placement. The null fallbacks to 0F stay, and the early return when either point is null still runs before the rect is used. I still need to check where the rect is consumed to confirm it expects local coordinates. A test should check that at a pan offset other than zero the rect starts at zero and its size equals the scaled pipe size.